In the image upload queue view, the shared companion field that holds the activity used for the shared-element transition into the image viewer is named `activity1`. The name says nothing about its purpose, and it is easy to confuse with the per-instance `hostActivity`. Give it a name that states its role, so readers understand why it is shared and when it is set or cleared. Behaviour must stay exactly the same.

The companion object holds a nullable `Activity` that every instance shares. The doc comment above it already says the last init call wins and that it is only used for the viewer transition. `init` assigns it. `onAttachedToWindow` fills it from `hostActivity` when it is null. `onDetachedFromWindow` clears it only if it still points at this instance's `hostActivity`. The click listener on `binding.lvContent` reads it to build the `makeSceneTransitionAnimation` bundle, and falls back to a null bundle when it is absent. The name `activity1` hides all of this and sits awkwardly next to `hostActivity`. I'll rename it to `transitionActivity`, which matches the comment.

This is a pure rename. I won't restructure the shared static reference here, for example by deriving the activity from `context` at click time. That would change lifecycle behaviour, and the task is about readability. The reference-equality check on detach and the null-fill on attach stay as they are. The field is a public `var` on the companion, so other files could refer to it by its old name. That usage still needs a project-wide search before I finish. If anything outside refers to it, it needs the same rename or the build breaks. No new test is needed. Existing behaviour of the viewer launch, with and without a transition bundle, should be unchanged.